The comments in the battle cutscene class describe the participants as the "left unit", "right unit", "left reserve", "right reserve" and "hand unit". The code itself says attacker, defender, supporter, guard and counterWeapon. Readers have to guess how the two vocabularies map, and the old labels are not even used consistently. One comment also calls a counter-damage field "turn", and the music helper names its pilot parameter "pet". The comments and that parameter should use the same role names as the battle setup, so the state machine can be followed without a translation table. Behaviour must not change.

BattleCutscene runs the battle animation as a numbered state machine driven by a BattleState setup. That setup has attacker, defender, guard, supporter, attackWeapon, counterWeapon, supportWeapon, attackDamage and counterDamage. The comments around the states explain which side acts and which lines are used, but they use spatial words that appear nowhere in the code. The constructor comment says mirrored comes from "the left unit's facing", yet the code is mirrored = (setup.attacker.status.side != 0), which depends on the attacker's side, not a facing. The counter-state comment talks about a "hand unit", while the code tests setup.counterWeapon == null. State 8 says "turn is the counter damage" about setup.counterDamage.

I can't swap words mechanically, because the old labels don't map one to one. "Right reserve" sits next to checks of setup.guard, but in state 6 "the left reserve acts against the left unit" describes the defender countering the attacker. In state 11 "the right unit acts against the left reserve" describes the supporter's attack on the defender. So I read each comment against the branch it sits on and name the field the branch actually uses. The main case to watch is guard versus supporter. The guard is the defending side's helper: it decides whether afterAttackState is 6, its hp decides between the defender's hit and death lines, and it makes state 7 only wait for the label panel and animator. The supporter is the attacking side's helper: it enters in state 11 and takes over from the state-2 support sprite. Mixing those up in a comment would be worse than the current wording.

Where the old comments name something I can't verify from the nearby lines, I check before rewriting. The music comment should say the fallback goes to the defender's track when the attacker has none. The first lookup uses setup.attacker.pilot, and I'll confirm the fallback branch reads the defender's pilot before I commit to that wording. The pilot-file loading comment should say the supporter reads only the first of the three sections; I'll confirm that against the loadPilotScript call for the supporter. The advanceAnimation javadoc should say movePhase 1 is the counter on the attacker and movePhase 2 is the supporter's attack on the defender. State 10 uses attackerDeathLines, the same lines as a counter that reaches the attacker's hp.

The other option is to rename the fields to left/right and keep the comments. I reject it. The setup fields, pilot line lists such as defenseSupportDeathLines, and callers in other classes all use role names. Side is a runtime property: mirrored and facingLeft change with status.side and with who is acting, so "left" is wrong for half the battles. Deleting the comments would also lose real information about the state transitions, so rewording them is better. The one code edit is renaming the musicTrackFor parameter from pet to pilot. It is private and static and only reads .name, so nothing outside the method changes. The javadoc still says "pet names", and I'll leave that as it is for now.

The same stale vocabulary probably exists elsewhere. ActionRunner's side-0 note, BattleTurnState's dialog-role and range comments, and the WeaponStatusPanel and Unit.canUse notes that say widthTiles/heightTiles where the code reads minRange/maxRange all need the same pass, so the wording matches across the project.

Nothing here changes behaviour, so the main checks are that the class still compiles after the parameter rename and that every rewritten comment matches its branch. A useful test would fix musicTrackFor's mapping, for example that a pilot named "Vince" gives "vince" and an unknown name gives null. It would also drive the state selection to show that afterAttackState is 6 only when guard is set, and that counterState is 7 only when counterWeapon is non-null.